The binding adapter that hides a view unless its value is true now lives in the `ui.adapter` package. The security tips screen's binding still calls it in the old `adapter` package. The tips screen has to call the adapter where it now lives, so that the project builds and each of the four tips still shows only while its flag in the model is true.

Today `FragmentTipsCheckBindingImpl` calls `com.lorvono.purecleaner.adapter.ViewBindingAdapter.bindingGone` for each of the four tip views. Each call sits under its own dirty-flag check: 0x62 for `fileAccessView`, 0x64 for `locationView`, 0x68 for `statisticsView` and 0x70 for `usbSetupView`. The `goneUnless` adapter is now declared in `com.lorvono.purecleaner.ui.adapter.ViewBindingAdapter`. It does the same job: the view is VISIBLE when the value is true and GONE otherwise. So the fully qualified calls here have to point at the new package.

I could leave a class in the old package that forwards to the new one. I'd rather not, because two copies of the adapter could drift apart. Retargeting the four calls is simpler, and the dirty-flag checks, the values passed and the `executeBindingsOn(backArrowLayout)` call after them all stay as they are. Other bindings that use `goneUnless` probably need the same fix, and that still needs a look.

A test should pin down how the tips respond to the model:
- Set the model with usb and location true, then execute the pending bindings.
- Expect `usbSetupView` VISIBLE and `statisticsView` GONE.
- Set usb to false and idle the main looper.
- Expect `usbSetupView` GONE and `locationView` still VISIBLE.